Message list requests still use the unclear `c_2` annotation and hand-written getters and setters for paging. Every request model should use Gson's standard `SerializedName`. The paging fields should be plain properties that the paging source can set before each load. This keeps the JSON keys the same and cuts the boilerplate.

Right now `MessageListRequest` marks `type`, `pageId` and `size` with `c_2`, an annotation whose meaning is unclear. It keeps `pageId` and `size` as private vars and overrides `setSize`, `setPageId`, `getPageId` and `getSize` one by one to satisfy `CommentPagingParams`. I'm reshaping that interface to declare `var pageId: String` and `var size: Int`, so the implementers can just use `override var` in the constructor. `IndexListRequest` already works this way, and I'm doing the same for `NonSequentialPagedRequest` and `PagedRequest`'s `PageRequest`. Any callers still using the old setter or getter calls need a look, though Kotlin property syntax should cover most of them.

I'm switching to `@SerializedName` with the same strings, so the wire keys "type", "pageId" and "size" stay the same. `type` stays private. The defaults stay at "" and 0. A test should serialize a `MessageListRequest`, set `pageId` and `size` through the interface, and check the JSON keys and values.